The 1:1 chat screen asks for the camera and microphone when it opens. Nothing checks what happens when the user refuses both. The user should then see a dialog titled "录音权限未开启" with the message "请前往应用权限设置打开权限", so they know voice features need the permissions and where to turn them on. Without a check, that prompt could silently break or disappear, and users who refused would be left with voice features that do nothing and no explanation. I want this flow covered by the chat screen's tests.

The chat screen's test class already covers the friend bar and hold-to-talk recording and playback. Those tests all run with permissions granted. When ChatActivity is opened, it probably requests RECORD_AUDIO and CAMERA and handles the answer in onRequestPermissionsResult. Whether that handler really shows a dialog on refusal, and with what text, still needs a look in the activity itself. This test is meant to hold that behaviour in place.

For the setup I register two users, the friend and me. I build a ChatForm with the friend's nickname, id and emchat id, and open the activity with the existing open helper. Before that I deny both permissions on the application shadow, so that checkSelfPermission reports them as missing and the activity actually makes a request. I then take the last permission request from the activity's shadow. I reply with PERMISSION_DENIED for both entries, reusing the request code and permission array the activity supplied. That way the test does not hard-code the request code or the permission order. Faking the result by calling onRequestPermissionsResult is better than calling some internal method of the activity, because it goes through the same entry point the system would use.

One edge case is that the result array must match the number of permissions requested. I am assuming the activity asks for exactly two. If it asks for more or fewer, the test needs to build the array from the length of requestedPermissions. Another edge case is that the dialog may be built with a support AlertDialog instead of the framework one. If so, ShadowAlertDialog.getLatestAlertDialog would return null. I check for null together with isShowing so that the failure message is clear.

The test should pin down three things: a dialog is showing, its title is "录音权限未开启", and its message is "请前往应用权限设置打开权限". That needs new imports: Manifest, AlertDialog, PackageManager, ChatForm, ShadowActivity, ShadowAlertDialog and a static import of shadowOf.